Signing in leaves the user's password readable in plain text in the app's default preferences. No plain password should be kept there after sign-in. Change Password must still reject a wrong old password with its usual alert and accept the right one, so the parent-side flow keeps working.

Right now SaveSharedPreference.setPassword writes its argument unchanged under the "password" key, and setstudent_parent_Password does the same under "pass_stud_parent". ChangePassword then compares the typed old password directly with getPassword. I can't just stop storing the value, because that local check needs something to compare against. So I'll store a SHA-256 hex digest and hash the typed old password before the comparison.

Every other caller of getPassword and getstudent_parent_Password still needs a look. Anything that sends that value on or shows it would now get a digest. Installs that already hold a plain value will probably fail the old-password check until the user signs in again.

In ParentSideTest, after signing in as the parent, the default preferences must hold no value equal to "Parent@2024". Then, in Change Password, a wrong old password must bring up the "Old password does not matching " dialog. The existing flow with the correct old password must still go through.